The level loader leaves its resource streams open. The stream holding the level list is never closed after it is read, and a level file's stream stays open whenever reading it fails. Both should always be released, without changing which world gets loaded.

In the constructor, LevelManager reads the level list from `is` into `buffer` and splits it on ';' into `levelNames`, but it never closes `is`. I'll close it once reading finishes, with the same print-and-continue handling for IOException that the read loop uses. In getCurrentLevel, `is.close()` runs only on the success path. If the ObjectInputStream constructor or readObject throws, control jumps to the fallback four-island world and the stream leaks.

Declaring `is` as a try-with-resources resource is cleaner than adding a finally block with its own null check and nested catch. The resource form skips close on null, and a missing file probably still ends in the existing catch and the fallback. The explicit `is.close()` on the success path can stay, since closing twice is harmless. The editor's save and load paths get the same treatment. A test should show that a corrupt level still produces the fallback world with the stream closed, and that `levelNames` is unchanged.